The track-reminder tab in the fragment still builds its list from the old TrackRemind model, parsing each JSON object by hand and writing the adapter's public datas field directly. The reminder adapter has moved to a Gson-backed data bean and a setter, as other screens like the choose-stock list have already done. The fragment has to follow so that the reminder list compiles against the new adapter and shows each server entry as a row again.

Right now initView creates datas as an ArrayList of TrackRemind. In the response handler I loop over the JSON array and build each entry with new TrackRemind(o). Once the list is non-empty I assign mAdapter.datas and call notifyDataSetChanged. The adapter probably no longer exposes that public field, and the bean it expects is MyTrackRemindDataBean. So the fragment's element type and the way it hands data over no longer match.

I'll switch datas to ArrayList<MyTrackRemindDataBean> and deserialize each object with Gson from o.toString(), the same way MyChooseStockActivity now builds StockBean. I'll call mAdapter.setDataList(datas) instead of writing the field. Going through the setter keeps the adapter's internals private. Swapping the type behind the public field would have been the smaller edit, but that field likely isn't there any more.

The bean's field names have to match the server's JSON keys, or Gson leaves those fields null without complaint. That needs a check against the real payload. m_mapTrackReminderPages still holds TrackRemind lists, so the old model stays imported for it. I should look at whether that map is still used or should move to the bean too. The existing datas != null && datas.size() > 0 guard stays, so an empty response still leaves the adapter as it was.

A test should feed a sample reminder array through the parsing path. It should check that every element becomes a populated MyTrackRemindDataBean and that the adapter's list has the same count and order.